The search page's language object throws whenever the page asks for its loading text or its answer texts, so the page cannot show anything. It should give Danish text when it is built with the Danish language value the callers use, and English text otherwise.

Today `Localization` only keeps the `kind` its constructor receives. Both `loadingText()` and `strings()` throw `UnsupportedOperationException`, so any search screen that reaches them fails. I will copy `kind` into `language`, the value the callers switch on, where 3 means Danish. `loadingText()` then returns "Henter …" for 3 and "Loading …" for anything else. `strings()` hands back a `LanguageStrings`. That class treats 0 and 9 as Danish and every other kind as English, so I pass 9 for Danish and 1 for English. I don't pass `kind` through directly, because 3 means nothing to `LanguageStrings` and would quietly come out as English.

Any value other than 3, including 0, falls to English. That matches how the callers switch, but the mapping should still be checked against each place `Localization` is built. A test should check both languages. With 3, `loadingText()` should be "Henter …" and `strings().answerTitle()` should be "Svar". With another value such as 1, they should be "Loading …" and "Answer".